The shipment-detail button binding, and the other binding classes in the same package, do not use the standard AndroidX view-binding library. Instead they implement a project-local holder interface and find their views through a helper called PhoneCaller, whose name has nothing to do with view lookup. The classes also disagree about which packages these helpers come from. This means code written against the standard binding type cannot accept them. The bindings should be ordinary AndroidX view bindings, and their view lookups should keep today's behaviour: the same non-null fields, and the same failure when a view is missing or has the wrong type.

Today `LayoutShipmentDetailButtonsBinding` implements `BindingHolder`, imported from a `binding` package. Its `bind` method fetches each view by ID with `PhoneCaller.findView(rootView, id)`, casts the result to the field's type, and leaves the `missingId` block as soon as a lookup returns null. The root is a `LinearLayout`, and `llButtons` is the root itself cast directly, not looked up. `shadowTop` is kept as a plain `View`, so it needs no cast. The other binding classes in the package follow the same pattern, but they import `PhoneCaller` from `B` and `BindingHolder` from `g1`, and they call a method named `findChildViewById`. It is unclear why one helper is named after phone calling, and the package layout differs from class to class.

The real need is interoperability and clarity. Any code that takes the AndroidX `ViewBinding` type, such as base fragments, adapters or small generic helpers, cannot accept these classes while they implement a local interface. A lookup routed through a class called `PhoneCaller` is also misleading to anyone reading the binding. The library already provides exactly this lookup as `ViewBindings.findChildViewById`, so the simplest fix is to depend on it directly.

I could rename `PhoneCaller` and unify the two `BindingHolder` packages instead. That would still leave a private copy of a library type that nothing outside the project understands. So in this file I switch the interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That method is generic, so the explicit casts are no longer strictly needed, and one of the sibling bindings omits them. Here I keep the casts to change as little as possible, and they are harmless. The checked-cast behaviour stays the same: a view of the wrong type still throws `ClassCastException` rather than producing the missing-view message, as the existing comment says. The plain `View` lookup for `shadowTop` still accepts any view type.

One edge case needs care. `ViewBindings.findChildViewById` searches the root's children and returns null when the root is not a `ViewGroup`. It does not match the root view itself. That is fine here, because `llButtons` comes from casting `rootView`, not from a lookup. I still need to check whether `PhoneCaller.findView` ever matched the root. If it did, an ID carried only by the root would now take the `break missingId` path. The missing-ID block and the lookup order remain as they are, so the first missing view is still the one reported.

Other work follows from this. The module needs the AndroidX view-binding artifact on its classpath, which I still need to confirm in the build configuration. `getRoot()` must match the `ViewBinding` signature. The sibling bindings (the call-choose dialog, the pochette information dialog, the duty-detail fragment and the rest) get the same import and interface swap so the package is consistent. Any caller typed against `BindingHolder` needs a look, because it will probably have to move to `ViewBinding`. After that, the local `PhoneCaller` and `BindingHolder` may have no users left, which is worth checking before removing them.

A test should inflate the shipment-detail button layout, bind it, and assert four things: every field is non-null, `getRoot()` returns the `LinearLayout`, `llButtons` is the same object as the root, and the binding can be assigned to a `ViewBinding` reference. A second case should drop one ID, for example `tvReachStore`, and check that `bind` throws the missing-view exception naming that ID rather than returning a partial binding.